The class that describes a connected media server (its id, display name and server kind) is called `RequestInfo`, and its kind field is `serverType`. Neither name says what the object is, so code that matches library items to an Emby server, shows server pickers, or builds library sources reads as if it were about network requests. I want the type and its fields to have names that describe a media-server resource, everywhere it is used. Matching and selection must behave exactly as they do now.

In this function, the first branch walks the items list and stops at the first entry whose id matches the connected info's id (via `Ids.sameId`) and whose server kind is `ServerType.EMBY`. An id match on another server kind is skipped, and a null connected id never matches. It builds a `CollectionFilter` from a stripped copy of that entry only when `requireMovie` is set, the item state's kind is `ContentKind.MOVIE`, and a match exists. Otherwise it returns null. The second branch takes the first entry whose id matches `videoKey` and always returns a `FavoritesSelection`, holding a null source when nothing matched. None of this logic is wrong. The problem is only that the element type is named `RequestInfo` and its kind field `serverType`, which hides what these objects are.

I'm renaming the type to `MediaServerResource`, with the kind field becoming `type`. In the other users, such as the server selection list, a `title` read becomes `name`. I'm not adding a wrapper or alias. Every cast and field read has to switch together, because these are raw `Object` lists cast at the point of use, and a missed cast would fail to compile once no `RequestInfo` type remains. `PlayerViewModel.stripItemState` has to accept and return the renamed type. The same goes for the episode screen, the Plex library source constructor, the server list view model and the compose lambdas. I'll search the rest of the project for any remaining references.

Tests should fix the current behaviour in place. An id match on a non-Emby server must be skipped in favour of a later Emby one. A null connected info must give no match. A non-movie item, or `requireMovie` false, must give null. The second branch must return a `FavoritesSelection` with a null source when no id matches.